The app no longer compiles against the current DKPlayer video library. The listener interface is no longer reachable as `VideoView.OnStateChangeListener`, and `VideoView` no longer takes a type parameter. The video screens, including the play activity and the image/video preview, need to build and play again.

Today `VideoPlayActivity` attaches an anonymous `VideoView.OnStateChangeListener` to `binding.videoView` that overrides `onPlayerStateChanged`. `PreviewImageVideoAdapter` does the same with `setOnStateChangeListener`, and its `initVideoView` takes a `VideoView<*>`. The library has moved the listener interface onto `BaseVideoView` and dropped the generic from `VideoView`, so these references no longer resolve. The fix is to import `xyz.doikki.videoplayer.player.BaseVideoView`, implement `BaseVideoView.OnStateChangeListener`, and take a plain `VideoView`. I am keeping `VideoView` as the concrete view type. For the listeners the fix only changes the qualifier, because the overrides (`onPlayerStateChanged`, `onPlayStateChanged`) keep their names. I still need to check that the interface's method signatures match the new version.

Other call sites across the project probably need the same update. A Robolectric test should open the replay, the full-screen routes and the preview. It should assert that `currentPlayState` reaches `VideoView.STATE_PLAYING`, that the speed option sets `speed` to 1.5, and that the watched time still reaches the server.